The Dagger component implementations refer to nested factory types as `CmsComboCarouselWidgetComponent$Factory`, `ReceiptComponent$Factory`, `MyChoiceComponent$Factory` and so on. They import and name them as if they were top-level classes. In Java source a nested interface has to be reached through its outer type, so these references probably do not resolve. We want these files to refer to the nested factories in normal Java form so they compile.

Right now `DaggerCmsComboCarouselWidgetComponent$CmsComboCarouselWidgetComponentImpl` imports `CmsComboCarouselWidgetComponent$Factory` and uses it as a top-level type. It does so in the `providesSubComponentFactoryProvider` field's generic argument and in the return type of `getComboCarouselWidgetComponent()`. The `$` form is the binary name of a nested class. Java source reaches the nested `Factory` through its enclosing type. So I import `CmsComboCarouselWidgetComponent` itself and write `CmsComboCarouselWidgetComponent.Factory` wherever the factory is named. I could add a single-type import of the nested type, but that would hide which component each `Factory` belongs to. Each of these impl classes names a single factory, but the factories come from several packages, so the qualified form is clearer.

The same pattern shows up in the Receipt, MyChoice, Goals, OrderHistory, StoreAutodetection, Links and Status impls, and each gets the same rewrite. Further files need a look too. Method names, provider wiring and the `providesSubComponentFactoryProvider.get()` bodies stay as they are, so behaviour does not change. The enclosing impl class names still contain `$`. I leave them alone because they are declared that way and are not references to nested types. The check that matters is that each module compiles and that every `get...Component` method still returns the cached factory from the provider.